Several borrow-flow tests each carry their own copy of the loop that waits for the app to ask for a new payment order and then marks it paid at the gateway. The copies are duplicated and drift apart. All payment tests should share one wait-and-pay step so they behave the same way.

After tapping btn_confirm, BorrowOrdersTest keeps its own copy of the wait. It polls server.lastOrderNumber() every 10 ms for up to 30 seconds until the value differs from the number it saved before the tap. Then it calls server.markPaid on the new number. It compares numbers with String.valueOf on both sides, so a null previous becomes the text "null". The assert message is "no payment order". CloudWarehouseTest has a nearly identical gatewayPays that compares with Objects.equals. BorrowOrderDetailTest repeats the same inline loop again.

I'm moving gatewayPays into AppDriver as a protected static helper, with the Objects and assertTrue imports it needs. BorrowOrdersTest then calls it with previous, and so do the other tests. Probably BorrowDriver extends AppDriver, but I'll check before relying on inheritance. That puts the helper somewhere every driver subclass can reach without a static import from another test class. One edge case changes: an order number that is literally the string "null" would compare differently, which is harmless. The test should still fail with the message "no new payment order" if no order shows up within 30 seconds.